The mm:ss formatting code in MicroRecordTestActivity carries redundant casts that the IDE and lint flag as warnings. These warnings add noise and make the arithmetic harder to read. The code should be tidied so it no longer triggers them, with the displayed time unchanged.

The minutes are computed as the smaller of millisecond divided by 60 000 and 99, and the quotient is wrapped in a long cast first. Math.min is called with 99L, so the long overload is chosen whatever integral type millisecond has. The cast therefore changes nothing and can go. The seconds digits are computed from second, which is declared as an int, and each result is cast back to int. Those casts are also no-ops. I only drop these three casts and leave the arithmetic and the digit lookups into minArray as they are, so the characters written into timeArray stay the same.

Behaviour should not move. Minutes still clamp at 99, and the tens and units digits still come from division and remainder by 10. No other files get the same kind of cleanup. A test should feed in a value such as the 86000 ms example from the comment and confirm the result is 01:26. It should also confirm that a very large duration still shows 99 minutes.